The player's mask overlay class no longer matches the APIs it relies on. The video bean, the player view model, the media logger, the study-progress reporter and the download component have all been updated. The mask proxy still calls their old accessor and method names, so it does not build, and the player module cannot ship. The sibling views are being moved to the same names. I want the mask proxy to use the current APIs with its behaviour unchanged: the same play-mode handling, mask view selection, trigger timing, logging events and click routing as before.

Today `MaskViewProxy` reads a number of values from `MultipleVideoBean` through names that no longer exist: `getPlayMode`/`setPlayMode`, `getMaskWebUrl`, `getRenewalText`, `getMaskRatio`, `getReportId`, and a `getVideoType` it treats as an int. It also calls `VideoPlayerViewModel.get(...).getRightPanelCloseData()`, `MediaNLogManager.logEvent`/`logEventWithValue`, `StudyDataReporter.report` and `downloadComponent.setMaskState`. Every one of these is a stale reference. I am not changing logic. I am aligning call sites with what the collaborators expose now, the same way the SVIP view, the bottom control view and the gesture view are being aligned.

The mapping follows the meaning of each field. The play-mode value lives in the bean as `hasBuy`, so both reads in the constructor path and the write-back in `setPlayMode` go through `getHasBuy`/`setHasBuy`. The existing clamp stays as it is: only 0 or 1 is taken, and anything else becomes 0. The mask web URL is `getYinliuURL`, and it still decides between the native views and `MaskWebViewYinLiuView`. The renewal text is `getRenewToast` inside `isRenewalDue`. The trigger ratio is `getFreePercent`, which keeps its 0.1 fallback when there is no bean. The study-report identifier is `getCatalogParam`, passed to `StudyDataReporter.reportStudyProgress` with the same 0 and duration-in-seconds arguments.

Some mappings are not plain renames. `getVideoType` probably returns a string now, because the SVIP view wraps it in `StringUtils.toInt`. I do the same in the click handler so the 25/14 comparison still works. I still need to check what `toInt` returns for null or non-numeric input. If it returns 0, that case falls into the "not 25 and not 14" branch, which is the VIP-URL path. On the view model, `getInstance` and `getRightPanel` are the current names for the close-panel live data. That is where `VideoPlayerRightPanelCloseData(4, true)` gets posted. For logging, `reportVideoPlay` replaces the two-argument event call and `reportVideoPlayDetail` replaces the one carrying the mask time. The event names "PlayerSDK_Float_Show", "PlayerSDK_Float_Click" and "G03_093" stay identical. The download component's flag is now `setNeedCheckVipStatus`, and it is set true after a click and false in `hideMask`.

I considered adding deprecated forwarding methods with the old names on the bean and other classes. That would avoid touching this file, but it would leave two vocabularies for the same fields. The other views are already moving to the new names, so I update the call sites directly.

There are two things I want to look at while I am here without changing them. First, `hideMask` dereferences `downloadComponent` without the null check that the click path uses. Second, the SVIP view now compares `getHasBuy()` against 2 and 3, while this class writes its play mode back through `setHasBuy` in `setPlayMode`. I need to confirm that ordering cannot make the renewal titles unreachable. The seek-bar control view also now calls `checkMaskTrigger` on this proxy, so that method name has to match what this class exposes.

For tests, the first bar is that the module compiles. Beyond that, I want several things pinned down. A bean with `hasBuy` 0 or 1 keeps that play mode, and 2 or 3 yields 0. An empty `yinliuURL` picks the native views, and a non-empty one picks the web view. A non-empty `renewToast` reaches the router check in `isRenewalDue`. `freePercent` drives the trigger time. A video type of "25" or "14" as a string still takes the purchase branch. Finally, `hideMask` clears the download component's flag.